The class that stores the arguments of an MmLazyItem call so they can be replayed no longer fits the rest of the UI code. It still uses the Kotlin standard function interfaces, the `invoke` entry point and the androidx `Composer` type. Neighbouring classes and the composer calls they make now use the project's own function and composer types. This holder needs to match them, so lazy items can be recomposed through the same two-argument callback as everything else.

Right now `MmLazyItemLambda` implements `kotlin.jvm.functions.Function2`. It stores its `onValueChange` and `content` as Kotlin `Function1` and `Function3`, and it replays the call from `invoke`, casting its arguments to androidx `Composer` and `Integer`. Its own doc comment already says the entry point is `r`. Sibling holders such as `BoundContentFunction`, and functions like `MmLoadingState`, are moving to the `G4` function types, an `r` method and the `F` composer type. This class would then be the one holder that the composer's restart callback cannot use. It also probably stops compiling against the new `MmNavigationKt.MmLazyItem` parameter types.

I plan to switch the class to `G4.Function2`, retype the two stored functions and the constructor parameters to `G4.Function1` and `G4.Function3`, and rename `invoke` to `r` with a cast to `F.Composer`. I will write the types fully qualified and drop the imports, so the short names cannot clash with the Kotlin ones. The argument order and the two casts stay as they are. A null still passes through, and a non-null value of the wrong type still throws `ClassCastException`, as the doc says.

I still need to check that `MmLazyItem` now takes exactly these types in this order. I also need to check that whoever builds this holder passes `G4` functions, and that the code running it calls `r`. A test should call `r` with a composer and an `Integer`, and confirm that all nine stored values reach `MmLazyItem` in order and that its result comes back. It should also confirm that a wrongly typed non-null argument throws.